Looking up a user's meter in local storage can legitimately find nothing, but LocalUserMeterUseCase promises a non-null UserMeter. Callers can't tell "not stored locally" apart from a real result. The use case should report a missing meter as absent rather than pretending one always exists.

LocalUserMeterUseCase runs on the given dispatcher, IO by default, and returns whatever syncRepository.getLocalUserMeter gives it for parameters.userMeter. Both the UseCase type argument and the execute return type declare a non-null UserMeter. That no longer matches a repository whose local lookups can come back empty. The neighbouring use cases are being aligned the same way: MeterFromJsonUseCase now returns Meter?, and UserMeterListUseCase adds orEmpty() on the refer-number lookup. So I make the result UserMeter? in both places rather than inventing a fallback meter or throwing inside the use case. The nullable type passes the absence straight through and leaves the decision to callers.

Every caller of this use case now gets a nullable result and still needs a look; any that dereferenced the value directly must handle null explicitly. A test should stub getLocalUserMeter to return null and assert that execute returns null without throwing. It should also confirm that a present meter is passed through unchanged.